On the evaluate-or-note screen, tapping the dimmed shade above the panel does nothing, although users expect it to close the screen the way the close button does. The zan/cai choice is also shared across screen instances, so an earlier selection can carry into a later one.

Today `onViewClicked` already has a `case R.id.t_view`, but the `@OnClick` list only covers `iv_zan`, `iv_cai`, `tv_submit` and `iv_finish`. The view binding finds `t_view` as a plain View and attaches no listener, so that branch can never run. Adding `R.id.t_view` to the annotation is the fix the code itself points to; a separate handler would duplicate the close logic. The binding must change with it. It should look up `t_view` with the method-binding message, keep it in a `viewTView` field, and attach a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it should clear that listener before `super.unbind`, as it does for the other four views.

Separately, `likeState` is static, so it outlives the activity. It leaks into the next instance, and the evaluation post could send an old choice. Making it an instance field gives each screen a fresh 0, unless `resetIcons` sets it in init, which still needs a look. Tests should show that tapping the shade closes the screen and that a reopened screen starts with nothing chosen.